The profile flow and several other screens route simple model actions through small named wrapper helpers, such as disposer objects and click-action wrappers, instead of calling the model directly. That indirection hides what actually happens on dispose or on click. We want the screens to call the model's clear and edit behaviour directly, so the intent is readable at the call site.

Today ProfileFlow builds its DisposableEffect result with ProfileModelDisposer(model), and the Edit profile button takes ProfileEditAction(model) as its onClick. Both are thin named wrappers around one model call. The comment above the effect already says the dispose clears the model when the user changes or the flow closes, so the wrapper probably just calls model.clear(), and the edit action probably forwards to model.edit. That should be confirmed before the wrappers go. I will write onDispose { model.clear() } inline and pass the method reference model::edit, which matches the Button's parameter shape.

The same pattern shows up in LegalGate, in the asset details page and in the xStock buy retry, so those change together, each to an inline onDispose or a method reference. Once nothing references the wrappers, they can probably be deleted. A test should check that changing user.id or leaving composition still clears the model, and that tapping Edit profile still enters editing.